In the note-editing dialog of Template1Activity, the local views are named in ways that mislead or say nothing. `addPass` and `ll_dialog_a_add_pass` hold the dialog's outer and inner layouts, and `b1` and `b2` hold the close and save buttons. Anyone reading or changing this code has to look up the ids to learn what each view is. The names should say what each view is. Behaviour must not change.

The dialog setup looks up four views and attaches listeners to them. The view found by R.id.outerlayout is stored as `addPass` and gets a DismissDialogClickListener with code 3. The view found by R.id.ll_dialog_a_add_pas is stored as `ll_dialog_a_add_pass` and has its touch listener cleared. The close ImageView is `b1`, and the save TextView is `b2`, which gets the TemplateSaveClickListener. None of these names matches the view's role. The "add pass" wording probably came over from some other dialog, and the snake_case name does not fit Kotlin naming.

I'll rename them to `outerLayout`, `contentLayout`, `closeButton` and `saveButton`, based on their ids and what they are used for. This is only a rename of local variables. Each variable stays inside this function, and nothing outside the function refers to them, so no other file needs to change. I'll keep the ids, the listener classes, the dismiss codes 3 and 4, and the save listener's arguments exactly as they are. I'll also leave the explicit types and generic arguments on the button lookups alone, so the change stays a pure rename and does not mix in style cleanup.

The risk is a missed reference, and the compiler would catch that. No new test is needed. Opening the dialog by hand should confirm that a tap outside still dismisses it, the close button still dismisses it, and save still writes the latest editor text through `writeText`.